When the product form is submitted and the save fails, per-field error messages only reach the form if the failure is a ValidationException. Field errors in any other failure shape are lost. The form should show field errors the same way the other screens read them, so users see which field is wrong.

Today the failure branch of ProductFormSubmitCoroutine casts the error to ValidationException and turns its fieldErrors entries into a string map. Any other throwable gives an empty map, so the cart state gets saving = false, no field errors, and only the top-level message. The asset price view model is moving to a shared fieldErrorsOf helper for the same job. I want the product form to use that same extraction so every screen reads errors the same way. I'd rather not keep a local cast that can drift from the helper.

A null error still has to give an empty map, so I guard before calling the helper. The saving and error fields are set as before. The ValidationException import probably isn't needed here anymore. A test should check two things. A validation failure still fills errors with string keys and values. A failure with no field details gives an empty map while error still carries the message.